The organization's primary color string is read through differently named helpers across screens. Most call sites use a generic "theme color" name, and at least one uses an "organization primary color" name. The generic name does not say that the value is the org's primary color, and it sits awkwardly next to the secondary-color helper. Every screen should read the primary color through one clearly named accessor, with identical colors and fallbacks.

Today this fragment calls `PresentationUtility.getThemeColor(mContext, organization?.id ?: 0)` in two places. One call sets `themeColor`, from which `contrastColor` is derived. The other tints `rtOptionsFragment`. `secondaryColor` comes from `getSecondaryThemeColor`. Elsewhere, the onboarding-completed screen gets the same kind of value from `getOrganizationPrimaryColor`. So two names describe one concept, and "theme color" is vague beside "secondary theme color." I'm routing every caller through a single `getOrgPrimaryColorString`. I'm not keeping either old name, because the name should say that a string comes back, ready for `Color.parseColor`. I'm leaving the secondary helper alone.

The behaviour must not move. The new helper has to return exactly what the old ones did for each org id, including the fallback for id 0. It also has to return a string that `Color.parseColor` accepts, since every caller parses it directly and would throw otherwise. The other callers need the same swap: the channel list, the course detail page, live streaming, the media sheet, the search options sheet, quiz cards, onboarding and skills. Whether the old helpers can then be deleted still needs a look for remaining references. A test should pin down that, for a configured org and for id 0, the new accessor returns the same string as before and that it parses.